On the second registration quiz screen, tapping Next adds a point to the stored registration score every time the chosen option is correct. The screen stays open behind question three, so a user who comes back and taps Next again inflates the score. A user who later changes to a wrong answer keeps the earlier point. Each screen's answer should count at most once, and it should reflect the last answer submitted. The Next path should also not crash when the question list has not loaded.

Right now the Next handler compares chooseOption with correctOption and, on a match, does a read-modify-write of "registerScore" in MMKV, adding one. Nothing records whether this screen has already contributed. Because the activity is not finished when question three starts, the user can return with back and press Next again, and each correct press adds another point. A changed answer that is wrong leaves the old point in place. In the branch that builds the question-three extras from the fetched list, registerQuestionBeanNow is dereferenced without a null check. If the fetch has not finished, that probably crashes.

I'll keep a per-instance boolean, answerCounted, that says whether this screen's point is currently in the stored total. On Next, a correct answer that is not yet counted adds one. A wrong or unchosen answer that was counted subtracts one. Then the flag takes the current result. This adjusts by the difference and keeps the existing read-modify-write style. I prefer it to recomputing the total from every screen, which would need state that this activity doesn't have. A field is enough because the instance survives while question three is on top. State lost on process death is probably acceptable here and is worth a later look. For the null bean, I simply return before starting the intent.

Tests should check that repeated correct Nexts raise the score once, that correct then wrong returns it to the start value, and that wrong then correct adds one. They should also check that Next with a null bean on the fetch path does nothing and does not crash.